On the wait-to-unlock button, a wait of a day or more shows the wrong unit. The day count appears labelled as hours, so a 25-hour wait reads like "1 hour 1 hour" instead of "1 day 1 hour". Readers see a confusing countdown. The day part should use the day unit.

When the button text is built in WaitToUnlockChapterView, the remaining wait is split into days, hours and minutes. Each nonzero part becomes a plural string, and a zero part becomes an empty string. The day part is built with R.plurals.general__d_hour_unit, which looks like a copy-paste slip from the hours line below it. Any wait of 24 hours or more therefore prints its day count as hours. The fix is to use the day plural for remainDays, probably general__d_day_unit. I still need to confirm that this resource exists with proper one/other forms in every locale. The hours and minutes lines stay as they are, and so does the rule that skips zero units.

For the test, I would open a locked serial chapter and set the serial info's waitInMinutes to 25 * 60. Then I rebind the chapter and assert that the button starts with "Next free chapter in 1 day 1 hour". That pins down the day unit, its singular form, and that the hours still follow.